The scheme eligibility check and the application status check only report socket timeouts and socket errors to the screen. Other network failures, such as an unreachable host or a dropped connection, and malformed server responses that cannot be parsed escape to the caller and can crash the app. These failures should also be shown as error states on the same LiveData each call already uses.

Right now `checkRegIDForSchemeEligibility` and `checkSchemeApplicationStatus` call `userApi` inside a try and catch only `SocketTimeoutException` and `SocketException`. Each posts `ServerResponse.Error` with the exception message, to `mutableLiveData` and `mSchemeStatus` respectively. Any other I/O failure propagates out of the suspend function. That includes an unknown host, an SSL handshake failure or a stream closed mid-response. A Gson `JsonParseException` from a bad response body propagates too, because Gson parse errors are unchecked and not I/O errors. The doc comment on `checkSchemeApplicationStatus` says only the two socket exceptions are handled.

I'll add catches for `IOException` and `JsonParseException` to both functions and post the same kind of Error. Both socket exceptions are subclasses of `IOException`, so the new catch has to come after the existing ones or they become unreachable. I'm keeping the specific catches so the existing handling stays as it is. I'm deliberately not catching `Exception` or `Throwable`, because that would also swallow coroutine `CancellationException` and hide real programming errors. Anything else, probably including HTTP error exceptions, still reaches the caller. The doc comment needs updating to say that. A null message still turns into the text "null" through `toString()`, the same as today. Tests should mock `userApi` to throw an `UnknownHostException` and a `JsonParseException` and assert that an Error reaches the right LiveData. A further case should check that an unrelated runtime exception still propagates.